The chip transaction flow picks its outcome with bare numbers such as 10000, 10011 and 10013, and the same numbers are repeated across the chip processing class and its listeners. A reader cannot tell what 10010 means next to 10013, and a single mistyped digit would quietly send a transaction to the wrong result screen or reversal path. I want these error codes named by meaning and defined once, shared by every place that sets or checks them. The numbers the rest of the app sees, and the screens and reversals each code leads to, must not change.

In ChipProcessWork the transaction result handler switches on errorCode using raw integers. When returnType is 4, 10011 leads to OPERATION_IN_PROGRESS, and anything else leads to an error screen with RETURN_TRANS_TERMINATED. In state 9, 10011 shows OPERATION_IN_PROGRESS, 10000 shows UNSUCCESSFUL_OPERATION, 10010 shows an UNSUCCESSFUL_OPERATION error screen, and 10013 shows ONLINE_DECLINED with a TIMEOUT_TO_HOST reversal. In state 6, -1 reports 10001 as BLOCKED_CARD. Elsewhere the PIN-tries-exceeded path sets 10003. Network failures set 10000 and other failures set 10011. The reversal callbacks fall back to 10011, and in onFailure a host lookup or connection failure shows 10000. The status and online listeners and the vale card check set the same kinds of values from their side.

Nothing here is broken. The trouble is that writers and readers share these numbers only by convention. Whether 10013 set in ChipTransactionStatusListener matches the 10013 branch in state 9 depends on two literals being typed the same way. I plan to give each code a name in WposErrorCode in com.fenlebex.wpos6.transaction and import it into ChipProcessWork and into the listeners and helpers that set errorCode. That way a typo becomes a compile error. The names come from what the flow does with each code. 10000 goes with UnknownHostException and ConnectException, so it becomes ERR_NO_NETWORK. 10011 is the catch-all that ends in OPERATION_IN_PROGRESS, so it becomes ERR_OPERATION_IN_PROGRESS. 10010 is the status-query timeout, ERR_SERVER_TIMEOUT. 10013 is the auth 92 or response 68/91 with status R case, ERR_SERVER_TIMEOUT_HOST_TO_HOST. 10001 becomes ERR_TRX_DECLINED, 10003 ERR_NIP_TRIES_EXCEEDED and 10002 ERR_TRX_VALES_NOT_ALLOWED.

I also considered pointing at existing TransactionResult values or turning errorCode into an enum. Neither fits. TransactionResult names the outcome and not the cause, and several causes share one outcome. errorCode is an Int that travels into ChipProcessResultState.ShowErrorTransaction and ShowUnsuccessfulOperation, and probably into logs or other screens, so changing its type would spread well beyond this work. Plain Int constants keep every signature as it is. The constants must hold exactly the old numeric values, and I still need to check each one against its literal.

I am leaving some literals alone on purpose. The -1 branches in states 9 and 6 are return values, not app error codes. The 1001 branch in state 9 comes from a different range, and I would rather not guess a name for it. The 4 that ChipOnlineTransactionListener sets for generic errors also stays. The when branches keep their order, and the else branches stay the same. In the reversal onError the TIMEOUT_TO_HOST check still passes the current errorCode through, and only the fallback gets a name.

A few other things go with this. The comments in the listeners still quote 10000, 10011 and 10013 by number. That is fine as long as the values stay the same, but I should check that they still read correctly. The same files pick up small tidy-ups: the pin-pad callback parameters get clearer names, ShowErrorTransaction's default uses TransactionResult.ERROR.value in place of 1, and CardReaderWork gets clearer local names. I need to confirm that ERROR.value really is 1.

A test should pin down the mapping from each code to its result. In state 9, the operation-in-progress, no-network, server-timeout and host-to-host codes should each reach the same screen, result and ReverseType as before. In state 6, -1 should still report 10001 as BLOCKED_CARD. A UnknownHostException should still produce 10000 and any other throwable 10011. A separate check that each named constant equals its old number would catch any drift in the shared definitions.